Track durations in the playlist row display wrongly when the leftover seconds are below ten. A 125-second track shows as "2.5 min", which reads as two and a half minutes. Seconds should always appear as two digits after the dot, so 125 shows "2.05 min".

In PlaylistTrackPresenter, the duration comes from e.getDuration() as whole seconds. The code splits it into mins and sec with division and modulo by 60. When mins is above zero and sec is above zero, it appends a dot and then sec as a plain integer. Any single-digit remainder therefore loses its leading zero, and the result looks like a decimal fraction of a minute. A value of 180 has no seconds part, so the code prints only "3 min", and that part is fine.

The smallest fix is to pad sec to two digits, but only in the branch where it is appended. I can prefix a "0" when sec is under 10. String.format("%02d") would also work, but a conditional prefix matches the existing string-concatenation style. The comment above needs updating to describe two-digit seconds. A test should check 125 → "2.05 min", 130 → "2.10 min", 180 → "3 min" and 119 → "1.59 min". It should also confirm the sub-minute else branch is unaffected.